With "use automation for gestures" turned on and the automation permission granted, a tap on the edge handle should send its action as a shell input command (back is key event 4) rather than an accessibility global action. No test covers this path today, so a regression back to global actions would go unnoticed.

The service tests already check the plain path: a gesture ends up in `globalActionsPerformed`, as the screenshot test does. Nothing checks what happens once the user has both granted `AutomationManager.PERMISSION` and enabled `setUseAutomationForGestures`. In that mode the tap action should probably go through an `input keyevent` command. I still need to look at how the service routes it, and whether the test setup supplies a fake `input` that writes its arguments to `input.log` under TMPDIR. The settings tests use `pm.log` for `su` in the same way.

The test deletes any stale log first, grants the permission, turns automation on, sets the tap action to `ACTION_BACK`, and sends a down and an up at the same point. It then waits past `EdgeHandleView.TAP_MILLIS` after the up, so the tap has time to be handled. Because the command runs off the main thread, the test should use `TestApps.idleUntil` on the log file instead of a fixed sleep. It must pin down two things: the log reads exactly "keyevent 4", and no global action was performed, so the action is not run twice.